The timers behind the "responseTime" field in our reading pingbacks have crossed names. CatalogShowStatus events read the timer called reading, and ReadingModelLoadStatus events read the one called catalog. The reading activity starts them the same crossed way, so the numbers come out right, but only because two mistakes cancel. Anyone who fixes one side breaks the metric. Please make each timer's name match the event it times, at both the start and the report, without changing any reported response time.

Right now the reporter holds two static ResponseTimer instances, catalogTimer and readingTimer, each started through its own public method. The catalog report paths, success and failure, both put readingTimer.elapsedSeconds(cur) into "responseTime" and send CatalogShowStatus. The reading-model paths, success and failure, use catalogTimer and send ReadingModelLoadStatus. In NetReadingActivity, canParsePage calls startCatalogTimer(url), and the page-load callback that shows loading for PageType.Current calls startReadingTimer(pageUrl). So what canParsePage starts ends up in ReadingModelLoadStatus, and what the page-load callback starts ends up in CatalogShowStatus. The pairing works, but every name on the path says otherwise.

The cause is a plain naming crossover on both sides. I could rename the two fields, or just swap the start calls, but either leaves one side still wrong. The smallest coherent fix swaps both. The catalog reports read catalogTimer and the reading-model reports read readingTimer. canParsePage calls startReadingTimer and the page-load callback calls startCatalogTimer. Each start call then still feeds the same event as before, so no emitted value should change. I'm also putting readingTimer's field and its start method ahead of the catalog ones. That is only reordering, and it keeps the paired declarations easy to scan.

The edge case is the existing rule that elapsedSeconds(cur) gives 0 unless the timer was last started with that exact url. That rule belongs to ResponseTimer and I'm not touching it. What matters is that the url handed to each start method still matches the cur later reported on the same timer, and the swap keeps those pairs intact. These are the only start calls I'm changing. I should still search the project for any other caller of startCatalogTimer or startReadingTimer. Any caller I don't swap would now feed the other event, so each one needs checking.

A test should start one timer with a url, then report each event type for that url. It should check that only the matching event gets a nonzero responseTime and the other reports 0. It should also confirm that the canParsePage path and the page-load path still produce the same responseTime pairings as before.